The splash "connecting" screen can leave work behind after it closes. If the user exits or the activity is destroyed while waiting on the service state, the broadcast receiver can stay registered on the application context. Pending delayed auth or restart callbacks can still fire afterwards. This leaks the receiver and triggers stray authentication attempts. The screen should clean all of this up when it goes away.

Right now `authenticateUser` unregisters `serviceStateReceiver` only inside the `!getExited()` branch. Once the activity has exited, the receiver stays registered on the application context, which outlives the activity. It keeps the activity reachable and keeps delivering broadcasts. Nothing removes `authRunnable` either, so a delayed post can call into `authenticateUser` again. `onDestroy` cancels `authTask` but does not touch the handler callbacks or the receiver. `restartRunnable` can probably also fire after teardown.

In `authenticateUser`, I'll move the unregistration out of the exited check so it always runs, and first remove any pending `authRunnable` so a duplicate trigger can't stack up. The fetch itself stays gated on `!getExited()`. In `onDestroy`, I'll remove both runnables from `handler`. Then, under `synchronized (this)` to match the lock `authenticateUser` takes, I'll unregister the receiver if `receiverRegistered` is set and clear the flag. The flag plus the try/catch cover a double unregister from the two paths.

A test should destroy the activity mid-wait and check that the receiver is gone and no posted runnable runs. It should also call `authenticateUser` after exit and check that it unregisters without fetching.